When a host's PK links at once in the live room, the PK bar and the two host videos can end up overlapping the room's header (the viewer list) or its chat. On a phone-sized screen the linked PK should sit fully below the header and above the chat, so both stay readable and usable while the PK runs.

The test pkInvitationAcceptedAtOnceLinksTheRoom already walks the flow where Aria's settings accept the invite at once. It checks that no cancel call goes out and that the PK bar, fl_anchor_view and frame_bottom are shown with a non-zero size. Nothing checks where those views sit relative to the rest of the room, so the layout could put them over viewerList or chatView and still pass. Other parts of the layout appear to be moving too: the game recommendation card is now described as sitting under the header, and the red-envelope icon as sitting in the left-hand group under the header. The PK placement needs to be checked against those same header and chat bounds.

I pin the test to a phone screen, w360dp-h760dp-xhdpi, through a Robolectric Config qualifier. Layout geometry depends on the screen size, and this size is where the PK is meant to fit between header and chat. The test takes the global visible rects of viewerList and chatView and asserts that each PK view's rect starts at or below header.bottom and ends at or above chat.top. Using getGlobalVisibleRect also confirms each view is actually on screen. The failure message prints the header and chat rects so a placement bug is easy to read.